The shared helpers used by the template filter screen are getting readable names, and this screen has to follow. Today it calls a dialog close method named `r()`, reads the date label from a holder field called `value`, reaches the application singleton through `instance`, uses a popup helper whose type name says nothing about what it picks, and routes padding through a utility wrapper. The document filter screen is moving to the new names at the same time. This screen must keep compiling and behave exactly as before: same date label, same dialog dismissal, same padding, same completer lookup.

This fragment is a thin client of several shared classes. It builds a `MultiStateHolder` from the stored date filter keys and reads the chosen label out of its `value` field, with the range bounds in `extra` and `helper`. It closes the result dialog with `dialog.r()`. It casts `InventApp.instance` to `TAppInvent` for the screen width and the active store. It sizes row padding through `MathUtil.applyPadding`. It keeps a public `filterPopup` of type `Cancellable`, built with a `DispatchHandler(7, this)`, the activity and the key "Compl/Filter", and sets it as the click listener on `dateLayout`.

The names in those shared classes are being changed to say what they do. The holder's label field becomes `label`, the dialog close method becomes `dismiss()`, the application singleton is reached through `InventApp.app`, and the popup type becomes `CustomerPicker`. The sibling document filter fragment and `DispatchTask` are moving to the same names, for example `InventApp.app` replacing the old singleton access. If this fragment is left alone it stops compiling. So this is a rename-following pass, and the rule is that behaviour must not move.

Two spots in this file use `holder.value`: the dialog result callback and `onViewCreated`. The comment there says the two derivations must match, so both move to `holder.label` together, with no other change to the arguments or the casts. Both `dialog.r()` calls, in the result handler and in `setTextValue`, become `dialog.dismiss()`. Both `InventApp.instance` reads, one for the width calculation and one for `getActiveStore()`, become `InventApp.app`. The try block around the store lookup stays as it is, so a missing store still only logs and leaves `completerKey` null.

For padding I could keep `MathUtil` and just follow whatever it ends up being called. But each call only forwards a view and four values, so calling `setPadding` on the layouts directly is simpler and drops an import. I keep the same left, top, right, bottom order: the first row gets the horizontal value on top, completer and date get zero top, and the status row gets zero bottom, as the comment says. That depends on `applyPadding` really forwarding in that order with no extra adjustment. I need to check its body before deleting the calls, because the pixel values are already computed here with density and rounding.

For the popup, the document fragment renames its field and adds a customer view. Here I only change the field's type and constructor call and keep the name `filterPopup`. The field is public, and other code, probably the click listeners or the activity, may read it by that name. I'll search for uses before considering a rename. The wiring stays as it was: the same handler, key and listener on `dateLayout`. Whether that listener belongs on the date row is a separate question, and I won't change it in a rename pass.

A test should open the fragment with stored date filter keys and check that the date text, `dateRangeStart` and `dateRangeEnd` match what the holder gives. It should also check that a dialog result produces the same values and dismisses the dialog. Padding on each of the four layouts should equal the computed pixels, with the top of the first row and the bottom of the status row as expected. With no active store, the view should still build and `completerKey` should stay null. Finally, a click on the date row should still reach the picker.